In the AAL2 QoS proxy, getResultMsg spells its parameter aResulCode, which is a typo, and names its result tmpres, which says nothing. This makes the method harder to read and to search for. The same method in the sibling proxies is being tidied as well, so this one should match. The method must behave exactly as it does today.

Right now getResultMsg(int aResulCode) starts from "UNKNOWN RESULT CODE " followed by the number. If the code is ANS_A2QOSCPMI_OK or ANS_A2QOSCPMI_NOT_OK, it replaces that with the constant's name. The trouble is only in the names. aResulCode is misspelled, and tmpres does not say what the string holds. I am renaming them to aResultCode and resultMsg, the same as I am doing in the matching method of the routing-case proxy. That way the proxies read alike and a search for "ResultCode" finds all of them.

This is a rename of a parameter and a local variable only. The method signature type, the switch cases, the strings and the fallback text all stay the same. Parameter names are not part of the Java call contract, so callers need no change. The same checks still apply: each of the two known codes should map to its name, and any other value should give the UNKNOWN text with the number.